When backing up report or folder metadata, items whose path has more than two levels lose everything after the second segment once the top folder name is mapped to its ID. Mapped full names should keep the entire remaining path, so nested items are identified correctly.

Right now the loop over fprops splits each full name on "/" and looks up the first segment in folderNameToId. When there is a mapping, the new name is the mapped ID, followed by "/" and dirs[1] for items, or just the ID when selectingFolders is set. Anything after the second segment is dropped, so a nested path like top/sub/item collapses to id/sub. That likely gives wrong or clashing names.

I'll build the new name as the mapped ID plus the original full name minus its first segment, using substring on the length of dirs[0]. That keeps the leading "/" and every deeper segment, and it covers both cases without the selectingFolders branch. A one-segment folder name yields an empty suffix, which matches what folders get today. Unmapped names stay unchanged, as before. Tests should check a two-level item, a deeper nested item, a mapped folder, and an unmapped name.